The main activity's JSON parsing code wraps every Gson fromJson call in an explicit cast: to Data_Posts for the cream, act4s and YAMA post lists, to Data_Shop_Style for the shop advert, recommend and other lists, and to DataCar for the car object. Gson already returns the requested type, so these casts are just noise. The compiler and IDE flag them as redundant, and they hide real warnings in the file. The goal is to remove the unnecessary casts in this file while keeping the parsing behaviour exactly as it is.

In several response handlers this activity builds its model lists by looping over a JsonArray. For each element it takes a JsonObject and calls gson.fromJson(jo, Data_Posts.class), then casts the result to Data_Posts before adding it to dataPostCream, dataPostAct4s or dataPostYAMA. The first-load handlers and the load-more handlers follow the same pattern. The shop handler does the same with Data_Shop_Style for dataShopADV and, depending on goodClassifyType, for dataShopRecommend or dataShopOther. The car handler parses carob.toString() into DataCar and casts that to DataCar as well.

The casts are there because the code was written as if fromJson returned Object. The overload that takes a Class<T> is generic and returns T. The element or Class overloads used here return the class's type directly, and so does the String overload used for the car. Each cast is therefore an identity cast. It is flagged as a redundant-cast warning and adds clutter to code that is already deeply nested.

The fix is to drop each cast and call fromJson as it is. I considered adding a small helper that parses a JsonArray into a typed list. That would also collapse the repeated loops, but the loops differ: the YAMA loops keep the index variable i and reuse it afterwards for the hot note ids, and the shop loop branches on a field for each element. A helper would change structure and raise behaviour questions that a cleanup should not. Using a TypeToken to parse whole arrays would change how nulls and errors surface, so that is out of scope too. Removing only the casts touches nothing else.

Edge cases are easy to check. Removing a cast cannot change what happens at runtime when the cast was an identity conversion. If fromJson returns null, which the String overload can do for empty input, the value is still null either way. A parse failure still throws the same Gson exception before the cast would ever have been reached. This only holds if the lists and dataCar are declared with types that accept Data_Posts, Data_Shop_Style and DataCar. That is probably true, since the casts compiled before, but the declarations are worth a quick look. If a list were raw or typed more widely, removing the cast would still compile.

Nothing else has to change. The loops, the paging logic that reads the first item's time, the CurCreamItemIndex and CurAct4SItemIndex counters, and the goodClassifyType switch all stay as they are. No other file depends on these casts. I will make the change at every occurrence in the file, including both the refresh and load-more paths for each post list, so the style is consistent.

There is no new behaviour to test. What matters is that the file compiles cleanly without the redundant-cast warnings, and that existing behaviour is unchanged. If there is coverage for these handlers, a test should feed a sample JSON payload with posts, shop classifies of types 1, 2 and another value, and a car object. It should then check that the lists hold the expected typed objects in order, that items of any other classify type are dropped, and that dataCar is filled in only when the "car" key is present.